CallScreen's field and parameter names say the wrong thing. The Handler used for call-timer updates and delayed UI tasks is called uiHandler. The record-timer handler is proximityTask and the refresh handler is orientationTask. The last snapped orientation angle is stored in callCount. The contact row id passed into showContactPhoto and loadContactBitmap is named callState, and the call-time StringBuilder is logBuilder. The engine's setters are just as vague. Anyone reading the call screen is misled about what each piece holds. Please rename these so each name says what it holds. Behaviour must not change.

Today CallScreen creates three Handler subclasses. CallScreenTimerHandler sits in uiHandler, CallScreenRecordHandler in proximityTask, and CallScreenRefreshHandler in orientationTask. None of those names match the class. Two of them suggest sensor work that these handlers do not do. uiHandler is also the handler every postDelayed call in the file uses: for the local-surface task, button select, answer reset and decline reset. The static callCount is what the orientation listener writes the snapped angle into, and it is exposed as getCallCount(). showContactPhoto and loadContactBitmap take the contact row id under the name callState, and the Javadoc even says callState is "passed on as the contact row id". logBuilder is the StringBuilder the timer handler uses to format the call time.

The cause is simply names that have drifted from their roles. Nothing is functionally broken. The fix is a pure rename. Each field gets a name after its handler class or its content: timerHandler, recordHandler, refreshHandler, orientationAngle, callTimeBuilder and contactId. The getter becomes getOrientationAngle(). I keep the existing handler classes and types. Renaming the classes too would spread the change further without making anything clearer. I also rewrite the showContactPhoto Javadoc so it states plainly that contactId is the contact row id.

The renames reach beyond this file. CallScreenServiceConnection wires the handlers into BackgroundEngine. There, setScreenHandler, setUiHandler and setMainHandler become setCallTimerHandler, setPollHandler and setRecordTimerHandler, with matching getters and private fields. The mapping must be kept exactly as it is now. The screen's timer handler, once uiHandler, went to setScreenHandler and now goes to setCallTimerHandler. orientationTask, the refresh handler, went to setUiHandler and now goes to setPollHandler. proximityTask, the record handler, went to setMainHandler and now goes to setRecordTimerHandler. Getting one pair crossed would send timer messages to the wrong handler with no compile error, since they are all plain Handler.

In onServiceDisconnected, the casts to Handler and CallScreen were there to pick an overload. The comment mentions overloads of a() that made a bare null ambiguous. Once the setters have distinct names, that import and those casts can go. I still need to check that setCallScreen has no other overload that would make a bare null ambiguous. CallScreenPanelTouchListener, CallScreenOrientationListener and CallScreenTimerHandler need their references updated. The listener's comment about callCount holding the angle should be reworded. Any other callers of getCallCount, getUiHandler, getMainHandler or getScreenHandler elsewhere in the project must also be updated; I'll search the project for them.

Edge cases are few. orientationAngle is still static but is written through the screen instance in the listener, and that stays the same. The listener still checks whether the stored angle differs from the new bucket before calling into native code. It still treats 90 and 270 as landscape. The timer formatting still produces "05:07" when callHours is 0 and "1:05:07" when callHours is 1, only through the renamed builder. loadContactBitmap's long parameter keeps its type.

A test should confirm that after onServiceConnected the engine's getCallTimerHandler, getPollHandler and getRecordTimerHandler return the screen's timer, refresh and record handlers respectively. After onServiceDisconnected all three should be null. It should also check that the orientation listener updates getOrientationAngle() only when the bucket changes, and that the timer handler still writes the same formatted strings into callTimeView.